Snowflakes keep sliding sideways the whole time they fall, even when the device is held still. A steady tilt should settle each flake's landing point at a fixed offset from where it was meant to land, not push it further every frame.

Each frame, SnowModel computes targetEndX from the current endX, adds -10*sensor + 3, and then eases endX 12% toward that target. Because the target is measured from a value that just moved, it moves with endX, and the gap never closes. With sensor 1 the target is always 7 px to the left, so endX slides 0.84 px every frame with no limit. Even with sensor 0 there is a constant +3 px target, so endX creeps right about 0.36 px per frame. The drift only stops when the flake resets.

The fix is to anchor the target to a fixed reference. I'll keep the landing point chosen at spawn as baseEndX and measure targetEndX from it, so endX converges to baseEndX - 10*sensor + 3. I could clamp endX instead, but that would still move the flake until it hit the clamp. The reset branch that rerolls endX when percent > 1 has to set baseEndX first and then set endX to match. Otherwise a recycled flake would ease back toward its old anchor. The initial total is still computed from the spawn endX, which is unchanged.

A test should hold the sensor constant over many frames and check that endX converges to baseEndX - 10*sensor + 3 instead of growing without bound. It should also check that after a reset, endX equals the new baseEndX.